The ad-loading helper no longer builds against the current SDK. It still calls the old application-context accessor and the old network-type utility, and the anonymous response listener for ad-source requests declares methods that clash with the generic listener interface. Other loaders in the project have already moved to the current names. The helper must compile again and behave exactly as before: report the same fields, read total memory the same way, and run the same success handling when an ad-source response arrives.

The helper reaches the application context through `AppSdk.getContext()` in three places: the `ActivityManager` lookup in the total-memory method, the network-type field of the report JSON, and the `AdSourceRequester.request` call. It gets the network type from `NetworkUtils2.getNetworkType`. The project now uses `AppSdk.getAppContext()` and `DeviceInfoUtils.getNetworkType`, so I switch all of these call sites to those names. I keep the surrounding logic, including the memory-info fallback and the report keys.

The listener passed to `AdSourceRequester.request` is a `Callbacks.Listener<JSONObject>`. Today it has a non-annotated `onResponse(JSONObject)` holding the real response logic, plus an `@Override onResponse(Object)` that times a call to `onSuccess((JSONObject) o)`. With the interface typed on `JSONObject`, those two methods probably have the same erasure as the generated bridge, which is a name clash. The delegating method also calls an `onSuccess` that this anonymous class does not declare. The code already points to the fix. I rename the logic-bearing method to `onSuccess(JSONObject)` and change the overriding method's parameter to `JSONObject`. That way the timed wrapper is the real override and it delegates to the logic once. Renaming the wrapper instead would leave the untimed logic-bearing method as the interface override. The remaining cast is redundant but harmless.

The listener's other callbacks still need a look to confirm they match the interface. A test should check three things. The build must succeed. One simulated successful response must run the success path exactly once. The report JSON must still carry the network type and total memory as before.